Search result cards on the map sometimes show the wrong picture. When a report with no photos is bound into a recycled card, it keeps the thumbnail from whatever report used that card before. The status badge color is also not reliably isolated: recoloring one card's status background can affect other cards that share the same drawable. Each card should show only its own report's image and its own status color.

In the bind logic, a Glide load into thumbnailReportImageView starts only when it.photos() is non-empty. With no photos, nothing touches the view. Epoxy recycles holders, so the view keeps the previous bitmap, and a pending request from the earlier bind may probably still finish into it. The fix is an else branch that calls clear on the same GlideApp.with(binding.root.context) request manager. I prefer that to setting a null drawable by hand, because clear also cancels any in-flight request tied to the view. I will update the existing comment to say the image is cleared. A test should bind a model with photos, rebind the same holder with an empty list, and check that the image view is empty.

For the status badge, the code calls setColor on the GradientDrawable before mutate(). That recolors the shared constant state, so the color can probably leak to other views using the same background. Calling mutate() first fixes the ordering. The null and cast behavior stays unchanged: a null background skips recoloring, and a background that is not a GradientDrawable still throws.